Restoring the saved game tab in AuthGate relies on opaque helpers, h93.f0 and o93.w, for trimming and for the case-insensitive name comparison. Readers cannot tell what the code does without reading those helpers. The lookup should plainly state its intent through standard Kotlin string operations, with the same matching and fallback to Auction as today.

Right now the saved tab string comes from tabPreference.savedTab. For each entry in GameTab.entries, I trim it with h93.f0, keeping null as null. I stop at the first entry where o93.w(name, trimmed, true) holds. If nothing matches, the tab falls back to auction. The loop's comment already describes h93.f0 as a trim, but it does not say that o93.w is an ignore-case equals, and the names hide that. I want to call StringsKt.trim on the CharSequence and StringsKt.equals with ignoreCase true directly. Both are stdlib, so nothing new needs to exist. Other places that use h93.O for blank checks and o93.w for peer comparisons are moving to isBlank and equals in the same way, so this keeps things consistent.

The edge cases I need to hold on to: a null saved value passes null into equals, which must return false against a non-null enum name. Surrounding whitespace and case differences must still match. I also update the comment so it stops naming the old helpers. A test should cover padded mixed-case input, null input, and unknown input, and check that the last two fall back to Auction.